The family join presenter, which backs the square's rank and recommendation tabs, is out of step with the shared list and framework APIs that the family module is moving to. The old RxUtils import path, the old user-ID accessor, the old list-view callbacks and showError on the view no longer line up. The presenter should compile against the current framework, push items and the has-more flag to its list view, report failures to the user as toasts, and match join events to the signed-in user. Join behaviour should stay as it is.

Today FamilyJoinPresenter imports RxUtils from the cache package. It reports request errors through view?.showError and refreshes the list with view?.showModels(dataCache, hasMore()). Its event filter compares FamilyStringPair.first against UserManager.fcUid. The fragment backing it is moving to a new view interface that extends ListView and declares only showToast(message) beyond that. BaseListFragment now takes type parameters, and showItems(items, hasMore) replaces the old refresh flag. So the presenter has to call showItems and read hasMore as a property. Errors now go through showToast, because the join view has no showError; that method only exists on the square page's own view. The sibling search and square presenters make the same moves: RxUtils from the rx package and UserManager.getUserID() in their filters.

ToastUtils.showToast gets a resolved string through ResourceUtils.getString rather than a resource id. That matches how network_error is already resolved here, and the toast utility probably takes strings now, which I still need to confirm. I am leaving joinState handling alone. As the comment says, it only flips to 2 when a matching FamilyStringPair event arrives, not on onSuccess.

The main thing to watch is the filter. If getUserID() does not return the same value fcUid did, join events will silently stop matching. A test should post a FamilyStringPair whose first is the current user's ID and whose second is a family ID in dataCache. It should then check that the matching item's joinState becomes 2 and that showItems is called with the cache and hasMore. It should also check that a foreign user ID is filtered out.